Several screens and adapters check race status with bare numbers: 6 for a final race, 5 for official, 7 for suspended. In ClasicsActivity, status 6 decides whether tapping a stake opens the race results. These magic numbers are hard to read and easy to get wrong across files. The checks should use the shared named race statuses the project already has, and behaviour should stay the same.

In ClasicsActivity, the stake click handler opens RaceResultsActivity when raceStatusId is non-null and equals 6. The only clue to what 6 means is a nearby comment, "Ya tiene resultados cargados". The same literal appears in ScratchedActivity, TripleCoronaActivity, CartaClasicaActivity, all three list adapters and the notification screens. RacesListAdapter already compares against RaceStatusEnum.PreProgram(), so the domain enum is the obvious single source. I'll import RaceStatusEnum here and compare with RaceStatusEnum.Final(). I'm not adding a local constant, because that would just scatter the number again.

The null guard stays as before. I still need to confirm that Final() returns the same integer type as StatusId and evaluates to 6. Otherwise the results branch silently stops firing. A test should pin that Final() equals 6. It should also check that a stake whose race status is final still routes to RaceResultsActivity, while null or other statuses keep taking the existing path. The other files need the same swap. Official maps to 5 and Suspended to 7.